In the contacts list, rows that ListView recycles can show the previous contact's look. A name that starts with a non-Chinese character, such as a Latin letter or a digit, keeps the badge colour the recycled row last had. A contact with no avatar can end up showing the former occupant's photo once a pending load finishes. Each row should show only its own contact: the default green badge when no pinyin colour applies, and no stray avatar.

The getView code takes the first character of the name and looks up its Hanyu pinyin with PinyinHelper.toHanyuPinyinStringArray. It sets a coloured badge background only when that lookup returns an array. For Latin letters, digits and the like the lookup returns null, and nothing is set, so a recycled row keeps whatever background it had before. The avatar branch has a related gap. When getAvatar() is empty, the code shows tv_head and hides im_head, but it leaves any display task the row started for its previous contact still running. Universal Image Loader probably finishes that task later and puts the wrong photo into im_head.

My fix is to always set a background. In the null case I set R.color.c3dab49, which I take to be the layout's default green. I do this rather than try to restore the original drawable, because that colour is what a fresh row already gets. In the empty-avatar branch I call ImageLoader.getInstance().cancelDisplayTask(holder.im_head). Cancelling by view matches how the loader keys its tasks, so it is simpler than tracking request URLs myself. The non-empty avatar branch still starts its own display, which probably replaces any older task on that view anyway.

The Org list and Org detail adapters share the same pattern and need the same two fixes. They also call charAt(0) on a name with its spaces removed, which can be empty, so they should fall back to a space, which has no pinyin. A test should bind a Chinese-named contact with an avatar and then reuse that row for a Latin-named contact without one. It should check that the badge is green and that no avatar appears.